The quiz screens still wrap every findViewById call in an explicit cast to AdView, RadioGroup or RadioButton. This covers the banner, the ten answer groups, the thirty answer buttons, and the lookup of the checked button when grading. With the generic findViewById these casts are redundant. The IDE flags each one, which buries real warnings and makes the long binding blocks hard to scan. Please clean these lookups up across all quiz pages without changing how any screen behaves. Also keep the nearby comments accurate about what happens when a view is missing or has the wrong type.

In onCreate, the activity sets its layout and then binds its views with findViewById. The banner is bound as an AdView under adViewbabouch, and loadAd is called on it right away. Ten RadioGroup fields, rg_q1 through rg_q10, follow. Then come thirty RadioButton fields, three per question. Every one of these carries an explicit cast. checkTheAnswer does the same when it turns the checked id into a RadioButton so it can read its label text. The other quiz pages use the same pattern, so this is a project-wide cleanup rather than something local to this activity.

The casts are left over from the days when findViewById returned a plain View. Today it is generic and infers its return type from the assignment target. The explicit cast therefore adds nothing, and lint reports it as redundant on every line. With roughly forty lookups per page, that noise hides whatever else lint has to say. That only holds if the project compiles against a platform level where findViewById is generic. It probably does, given the warnings, but I'll check the compile SDK setting before relying on inference.

I could migrate these screens to view binding, which would remove the lookups and the field declarations entirely. That is much larger, though. It touches build configuration and every use of these fields in the click handlers and in checkTheAnswer. It also changes how the ad view is reached. Suppressing the lint warning would hide the symptom and leave the clutter in place. Dropping the casts and letting inference work is mechanical, keeps each field and id exactly as it is, and doesn't change the code's structure, so that is what I'll do.

The edge cases are about runtime behavior, and that does not change. A missing id still yields null. So a layout without adViewbabouch still makes loadAd throw, and unbound radio fields still fail later in the click handler or checkTheAnswer. A view whose type doesn't match the field still fails at the assignment, just through the compiler's implicit cast instead of a written one. In checkTheAnswer, a resourceId of -1 still returns null and getText still throws. The existing all-answered guard in the caller remains what keeps -1 away, and I won't touch it. One comment here says "the cast assumes" the view is an AdView. Once the written cast is gone, that wording is misleading, so I'll restate it as a requirement that the view with that id be an AdView. On page9 the comment says "the cast yields null", and that needs the same treatment, since it is findViewById that yields null.

Beyond this activity, page1, page9 and page10 get the same edit to their banner and radio bindings, including their radio button blocks. The remaining quiz pages probably need it too, and I'll search for any leftover casted lookups so the pages stay consistent. Imports of AdView, RadioGroup and RadioButton are still used by the field and local declarations, so those stay.

A test should confirm that nothing observable moved. The project should build with no redundant-cast warnings left on these lookups. Launching a quiz page should still load the banner. Answering all ten questions and pressing the check button should still score by label text and color the buttons as before. Pressing check with a question left blank should still be stopped by the existing guard and not reach the null lookup.